The image-loading base class holds on to an Android Context that almost none of its subclasses use. The only consumer is the fetcher, which reopens its HTTP disk cache on every download. The base and resizer classes should stop holding a Context, and the fetcher should stop reopening that cache each time.

Right now ImageWorker stores a protected mContext, set through its constructor, and ImageResizer has to accept a Context just to pass it up via super(context). As far as I can tell, the only place that reads mContext is ImageFetcher.downloadBitmap, which calls DiskLruCache.openCache(mContext, HTTP_CACHE_DIR) on every call. The workers live alongside a static WeakHashMap of tasks keyed by ImageView and may outlive an Activity, so a hidden strong Context reference in the base class is a poor fit. The repeated openCache per download is also wasteful.

I'll remove the field and the constructor from ImageWorker, leaving the implicit no-arg one. ImageResizer then takes only imageSize. ImageFetcher still receives a Context, but it opens the HTTP cache once in its constructor and keeps it in a final field, next to the existing findOrCreateCache call. Storing the Context in ImageFetcher instead would just move the problem. Any other subclasses or callers of the old constructors still need a look. A test should check that a cached URL returns the stored file without a network call, and that a miss still downloads and stores through the same cache.